When a user goes back to edit a sub-account's username step after reviewing it, the saved username and password are put back into the fields, but the form still treats them as invalid. The user cannot continue without retyping. Restored values should count as valid. Separately, the fragment's data binding should follow the view's lifecycle rather than the fragment's.

When SubAccountReview.userName is non-empty, the restore path puts the saved values back into the fields. It sets hasValidUsernameRules, isValidEmail, isValidConfirmEmail, isValidPassword and isValidConfirmPassword to true. It never sets isValidUsername or hasValidPasswordRules, so those probably keep their defaults. Whatever decides whether the user can proceed probably checks those two flags, and it fails even though the restored data already passed validation earlier. I set both to true next to the others. I am not re-running the validators on the restored text, because the existing approach already trusts the stored data. I still need to check whether a later text-change listener resets these flags when the text is assigned. A test should return to this screen with a stored username and check that the continue action is enabled without any edits.

In onCreateView the binding uses the fragment as its lifecycleOwner. The binding is rebuilt on each view creation, so the fragment's lifecycle can outlive the view and keep LiveData observers tied to a destroyed view. I use viewLifecycleOwner instead, which is the standard owner for view bindings in a fragment.